The data disposer servlet casts the `$filename$` and `$output_format$` lookups from the conversion status's auxiliary parameters to String. Those casts are now redundant, probably because the parameter map already yields String values. They add noise and may draw warnings. The servlet should read these values without casting and still send the stream response exactly as before.

In the servlet, both branches send the result with `sendStreamAsResponse`. One handles a DTO that is already a stream. The other first converts the DTO to a stream and throws a ServletException if that fails. Each branch pulls `$filename$` and `$output_format$` from `convStatus.getAuxParams()` and casts them with `(String)`. The casts only make sense if the map is untyped. I infer from the wanted change that `getAuxParams()` now returns something like a `Map<String, String>`, which makes the casts redundant. I should confirm that in the status class before removing them, because without it the call would not compile against the String parameters of `sendStreamAsResponse`.

Dropping the casts in both call sites is the whole change. Behaviour stays the same, including a null result when a key is missing. A test only needs to confirm that the filename and output format still reach the response in both the stream and the converted-stream cases.